Turning the screen, or anything else that recreates the root screen, leaves the main tabs (home, top, chat list, profile, info) stacked twice in the container. The system restores the tabs it already held, and then the screen adds a fresh set on top of them. Each tab should exist exactly once after a recreation, as it does on a first launch. Duplicates waste memory and can make hidden and shown tabs overlap.

Right now `RootActivity`'s creation code always runs one transaction that adds all five entries of `mainFragments` to `R.id.rootContainer` under their tags and hides every one except index 1, the top tab. On a first start that is correct. On a recreation, though, the `FragmentManager` has already brought back the fragments it saved, with their tags and their hidden state, so the same transaction adds a second copy of each tag. The direct fix is to run that transaction only when `savedInstanceState` is null and let the restored fragments stand otherwise. I prefer this to removing existing fragments before adding new ones, because that would throw away restored tab state for nothing. It also beats checking each tag one by one, because a null saved state is exactly what marks a fresh start.

One thing still needs a look. After a restore, `mainFragments` may hold newly built instances that are never attached. In that case it should probably pick up the restored instances by tag, or tab switching would show and hide detached fragments. The same goes for `currentMainFragment` being set to TOP while a different tab may have been visible before the recreation. A test should sign up, set up the activity, recreate it, idle the main looper, and assert that each of the five tags appears exactly once among the manager's fragments.